The teacher elective tests reach the 选课活动 (M65) screen by building a hard-coded menu JSON and calling the app's menu navigator directly with the logged-in user's id. They never use the home grid. That item sits on a later page of the grid, so the path a real teacher takes is never tested, and a broken grid entry would go unnoticed. The tests should open 选课活动 from the home screen the way a user does. The hand-built menu object should no longer be needed.

Right now ElectiveTeacherTest holds a static MENU string describing M65 (选课活动, CodeOREId CurriculaVariable, MenuType 2). After Flows.home logs in as teacher1, it deserializes that string with Gson into a MenuEntity and calls MenuNavigator.navigateToMenuTarget with the user id from Commons. The other elective tests reuse ElectiveTeacherTest.MENU the same way: audit, evaluate, attendance, attendance report, report list, reports, index add and upload, and group report. So every one of them skips the home grid and injects navigation directly. The class comment even says M65 is "past the home grid's first page", and that is probably why the shortcut was taken.

What I want instead is a helper, Flows.menu(screen, "选课活动"), that finds the entry by its visible label and pages through the grid until the label appears. Then it taps it. That keeps each test down to one readable line and exercises the real launcher path.

I chose this over keeping the JSON and only hiding it behind a helper. That version would still bypass the grid and would still tie the tests to the menu's internal fields. The helper itself lives in the Flows file. It has to handle the item not being on the first page and should fail clearly if the label never shows up.

Once every caller switches, ElectiveTeacherTest.MENU can go, along with the Gson, MenuEntity, Commons and MenuNavigator imports in each test. The existing waits for 机器人社团 or 书法社 then confirm that the elective list really opened through the grid.